The neighborhood search chooses which edges to follow by comparing `type` against the bare literals 1 and 2. Nothing ties those numbers to the neighborhood type values they stand for, so a reader cannot tell what they mean, and the code could silently break if those values change. Make the code state its meaning directly.

In `NeighborhoodSearch`, each layer is expanded by walking the edges of every node in `current`. When `type == 1` the walk uses `v.inEdges()`, when it is 2 it uses `v.outEdges()`, and otherwise it uses `v.edges()`. Each opposite node `w` that is not yet in `layer` is put there at depth `k + 1`. The literals most likely correspond to `LocalViewCreator.Neighborhood.NEIGHBORHOOD_TYPE_PREDECESSORS` and `NEIGHBORHOOD_TYPE_SUCCESSORS`, since predecessors arrive over in-edges and successors leave over out-edges. I still need to confirm that those constants really are 1 and 2.

I plan to compare against those named constants and keep the nested conditional. It fits in the loop header, and a switch or helper method would be more churn than this needs. The same cleanup belongs in related spots. `LocalViewCreator` passes `(byte) 1` to `Bfs.getLayers`, which should become `Bfs.DIRECTION_PREDECESSOR`. `Graph2D.getHitInfo` passes raw integers, which should become the `HitInfo` constants in the same order. Behaviour must stay identical. A test should check that each type visits exactly the same nodes at the same depths as it does now.